The public account info view only works inside PublicAccountFragment. Its "publicorgmsg" click always calls startActivityForResult on the fragment, so it cannot be hosted directly by PublicAccountActivity. The view should work with no fragment, with results going back to the hosting activity.

Right now PublicAccountInfoView keeps an mFragment, and the item click launches the message screen with mFragment.startActivityForResult(intent, 3). When PublicAccountActivity hosts the view there is no fragment, so that click would throw a NullPointerException. I'm adding a constructor that takes only a Context and delegates with a null Fragment. At the launch point I'll use the fragment when one is set and otherwise cast mContext to Activity. That matches what the sibling search view does through its own startForResult helper. Request code 3 has to stay the same, because onActivityResult matches on it.

The activity host then has to forward its onActivityResult to this view, just as the fragment does now. I still need to check that PublicAccountActivity does that. The cast assumes the context really is an Activity, which is true when PublicAccountActivity builds the view. A test should tap an item with no fragment and check that the launch comes from the activity and the result arrives with code 3. It should also check that the fragment path behaves as before.